ComponentBase is supposed to be the activity-retained component for Hilt, but today it only implements four opaque interfaces with unclear names. It declares no way to hand out the activity component builder. It should be expressed through the real Hilt contracts so activity injection can be wired and the code can be read and maintained.

Right now ComponentBase is an abstract class that joins cl.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and il.a_2, and it declares no members. Going by their position and by the Hilt manager packages, these probably correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll implement those real types directly. The builder entry point expects activityComponentBuilder(), so I'll add an abstract getActivityComponentBuilder() for the generated component to fill in, and have activityComponentBuilder() delegate to it. That keeps the Dagger binding separate from the Hilt-facing name, the same way I'm handling ServiceBase, WorkerBase, FeatureBase and EntryPointBase.

I'll leave the lifecycle entry point's method to the concrete component for now. Whether that subclass actually implements it, and whether any other code still refers to the old interface names, still needs a look.

A test should build the activity-retained component and check that activityComponentBuilder() returns the same builder the concrete getActivityComponentBuilder() returns. It should also check that an activity such as Hilt_ActivateActivity gets injected when its context becomes available.